Voice notes attached to lines can leave the microphone or the audio player held when something goes wrong. If starting a recording fails partway through setup, the half-built recorder is never released. If stopping throws, the recorder is never released either. If a playback fails to prepare, the player object is dropped without being released. Every failure path should free the device, so that later recordings and playback, and other apps, keep working.

In the start path, the MediaRecorder is built inside runCatching. It is assigned to recorder only after start succeeds. If setAudioSource, prepare or start throws, getOrDefault(false) returns false and the local instance simply goes out of scope without release, so the native recorder and possibly the mic stay held. I'll keep a nullable reference outside the block, set it as soon as the recorder exists, and release it in onFailure. The comment then needs to say the new recorder is released. In the stop path, release sits after stop inside runCatching. A stop that throws, for example when almost no audio was captured, skips release. recorder is still nulled, so nothing can ever release that instance. I'll move release into the also block next to recorder = null so it always runs. The file-name check stays inside runCatching.

Playback has the opposite ordering problem. player is assigned only after prepare and start, so the onFailure call to stop() has nothing to release. Assigning player right after creating the MediaPlayer lets the existing stop() clean up a failed setDataSource or prepare. I'd rather reuse stop() than add a second release path, but I still need to check that it tolerates a never-prepared player. Tests should pin down that a failed start returns false and leaves recorder null, and that a second start and a playback still work after a failed stop.